The reset-password screen loses track of which user it belongs to and whether it was opened from the change-password flow. This happens when the system recreates the fragment, for example after rotation or process death. It then crashes or behaves wrongly. That state should survive recreation.

ResetPasswordFragment holds userId as a lateinit var. It also has a fromChangePassword flag. Both are probably set by whoever creates the fragment, not read from arguments. When Android recreates the fragment, it builds it with the no-arg constructor, and those fields are gone. Any later access to userId then throws an uninitialized-property exception. The cleanest alternative would be to move both into fragment arguments, but that means changing every caller that builds the fragment, and I want to keep this fix inside one file. So I persist both values in onSaveInstanceState and restore them in onCreate.

On save, I guard with ::userId.isInitialized so a fragment that was never configured doesn't crash while saving. On restore, I only assign when the saved userId string is present, and fromChangePassword is restored along with it. The keys live in a private companion object. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that userId and fromChangePassword keep their values.